The channel fetch in SecondTabFragment passes a bare 0 as the request method, so a doc comment has to explain that 0 means GET. The method should be stated by name so readers can see at a glance it is a GET. The sibling tab fragments need the same cleanup.

Right now fetchChannels in SecondTabFragment builds a Volley StringRequest with the literal 0 as its method argument. The Javadoc opens with "Request method 0 is a GET" just to explain it. The behaviour is already correct. The problem is readability: a magic number that needs a comment to decode. Volley already defines named method constants on Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. Once the argument explains itself, the sentence about method 0 can go from the Javadoc. The rest of that comment stays: caching the JSON for refresh, and invalid JSON changing nothing visible.

The value sent to the server doesn't change, because GET maps to the same 0, so the URL, response handling and channelJson caching are untouched. FirstTabFragment and NewTabFragment have the same pattern and get the same edit, so the three tabs stay consistent. No new test is needed beyond the existing fetch still issuing a GET and populating channelJson.